The EAI data-provider code throws EAIError with a bare numeric literal, 32L, as the logging category. Nobody reading the code can tell what that number means, and any change to it means hunting down every call site. Each of these throws should state its suggested logging category by name, so intent is clear and the category is defined in one place. Messages and error codes stay as they are.

In EAIDataFieldTypeImpl, both getValue and getOldValue always throw EAIError with the code "EAI_UNSUPPORTED_FUNCTION", the message "Unsupported function {0} in {1}.", the literal 32L and the argument array. The 32L is probably a logging-category bitmask, but nothing at the call site says so. The same literal repeats in this whole area: InsertReplyInfo, DeleteReplyInfo, EAIDeleteRecordSetImpl, EAIProducerInfoImpl, EAIDataTypes and EAIMany2ManyStruct. I'll use SuggestedCategory.EAI_DP from com.quaretec.shr.util.logging instead, which means adding that import here.

I'm keeping the four-argument EAIError call rather than adding a convenience constructor or a local constant in each class. One shared named category gives a single point of change without touching how errors are built. What I still need to confirm is that EAI_DP has the type EAIError's constructor expects and carries the same value as 32L. If either fails, the code won't compile or errors get logged under a different category. A test should check that getValue and getOldValue still throw EAIError with the code EAI_UNSUPPORTED_FUNCTION, the same arguments, and the category equal to SuggestedCategory.EAI_DP.